The menu fragment and its sibling fragments are hard to read and maintain. They extend a base fragment with an unclear name, bind taps through a helper with an equally unclear name, and turn off pull-to-refresh on the SmartRefreshLayout by calling a method whose name is a single unreadable symbol. Their event-bus imports also point at packages that do not match the EventBus library's own `Subscribe` annotation. I want these fragments to say what they do, using readable names and the libraries' documented calls, with no change to how any screen behaves.

MenuFragment currently extends `fgkdblmf1` and implements `MenuContract.View`. In `initListener` it binds thirteen views (the VIP, ID-card, frame, festival and sights icons, four `rl_*` rows, `tv_withdraw`, the hundred-redpacket icon and two Lottie views) to their handlers through `kfm7.setClickEvent`. A comment there says these views are assigned in `initView`, so that method must run first. In `initView` it finds `view_refresh` and calls `refreshLayout.㨐(false)`. Its event-bus imports are `eventbus.EventBusHelper` and `eventbus.Subscribe`. The names `kfm7`, `fgkdblmf1` and `㨐` are unclear. Anyone reading the class has to open those types to learn that one is the fragment base with `initView`/`initListener`/`findViewById` and the other is a click-binding helper.

The fix I want is a rename to descriptive names: `BaseFragment` for the base, `ClickHelper` for the helper. The refresh call becomes `setEnableRefresh(false)`, which is probably what `㨐(false)` does, since it is called right after the layout is found and this screen has no refresh behaviour. I should confirm that mapping on SmartRefreshLayout before relying on it. I could instead replace `kfm7.setClickEvent` with plain `setOnClickListener` calls. I'm not doing that, because the helper may add behaviour such as guarding against repeated taps, and I don't want this work to change behaviour. Keeping the helper and only renaming it keeps every handler (`onVipClick`, `onIdCardClick` and the rest) wired exactly as before.

The event bus needs care. A subscriber method is only found if it carries the annotation the bus actually scans for. So moving `Subscribe` to `org.greenrobot.eventbus.Subscribe` is only right if `events.EventBusHelper` registers against the greenrobot bus. I still need to check that `EventBusHelper` lives in `events` and uses greenrobot. Otherwise MenuFragment's subscriber methods would compile but silently stop receiving events.

The rename reaches well beyond this class. IndexFragment, ExamineBgReplaceFragment, ExaminePhotoLocationFragment, idPhotoMessageFragment and IdPhotoSettingFragment all extend the base fragment and use the click helper, so their imports and `extends` clauses move together with this one. CommonSkillFragment extends MenuFragment, overrides `initListener`, calls `super.initListener()`, then binds its own layouts to `onVipClick`, `onIdCardClick` and `onPicFrameClick`. It needs the helper renamed as well. Its Lottie views currently start with `ᴅ()`, which is most likely `playAnimation()`. IndexFragment also imports `vjpapkto7` from a `ui3` package that moves to `g0`, so that class is being relocated too. Any file I miss will fail to compile, which at least makes gaps easy to find.

There are a few edge cases. `findViewById` results are passed straight to the helper for the `rl_*` rows and `tv_withdraw`. The rename must not change the helper's signature or its handling of a null view, because a layout variant without one of those ids would expose the difference. The ordering requirement between `initView` and `initListener` lives in the base fragment and must survive the rename unchanged. Nothing about adapters or the pager listener changes.

For verification, the project must build with no reference left to the old names. On the menu screen, each of the thirteen views should still fire its own handler, and pull-to-refresh should stay disabled. Events posted through `EventBusHelper` should still reach MenuFragment's `@Subscribe` methods after registration. On CommonSkillFragment, the three layouts should still route to the VIP, ID-card and frame handlers, and the Lottie animations should still play.